The chart extension code calls MPAndroidChart through short, meaningless method names such as `data.t()`, `A()`, `dataSet.g()`, `dataSet.i0()` and `viewPortHandler.V(...)`. Nobody can tell from reading it what each call does. The calls should use the library's real public API names, so the code can be read, reviewed and kept working, with chart behaviour unchanged.

Today `toggleDataSetVisibility` refreshes the chart with `data.t()` followed by `A()` and then `invalidate()`. `setLineLegendCategories` builds each `LegendEntry` with `dataSet.g()` and `dataSet.i0()`. `setBarScaleX` and `setLineScaleX` both get a touch matrix from `viewPortHandler.V(scaleX, 1f)`. The comments show what these calls are meant to do: refresh the data and then the chart, pass the line width and dash effect into the legend form, and zoom horizontally only. So the mapping is `notifyDataChanged`, `notifyDataSetChanged`, `lineWidth`, `dashPathEffect` and `zoom`. The `LegendEntry` argument order matches the line-width-then-dash-effect order, and I keep it that way.

I am making a pure rename, not a rewrite of the helpers, so nothing changes in how the code behaves. This has to land in step with the other chart files, which also use short names: ChartHelper, the data providers, the data builder and the presenter. Otherwise they will not compile against the named API. There is nothing new to unit test. A compile check plus existing checks should confirm three things still hold: hiding a series redraws without it, legend dash and width match each line, and horizontal zoom keeps a vertical factor of 1.